The HttpRequestTask call sites pass bare request codes, 11111 and 11011, to pick the request style. The same magic numbers appear across many fragments, including the login and sub-profile auth flows. A reader has to know by heart that 11111 means the first attempt and 11011 means the fallback, so these calls are easy to misread and easy to break when copied. The wanted outcome is that every call site says plainly which request style it uses, with no change in behaviour.

In this fragment the first auth attempts go through HttpRequestTask with code 11111 after authUrl is stored. That happens in three places. The retry in the error path uses 11011 with a URL from AppUtils.buildAuthUrl(authUrl, username, password). Comments in other fragments describe 11111 as the first attempt, whose body comes from getRequestBody, and 11011 as the fallback from onError. So the numbers probably stand for a POST versus a GET request, but nothing at the call site says so.

I plan to give these codes named constants on HttpRequestTask, REQUEST_POST and REQUEST_GET, and use them everywhere. One option is a separate constructor or an enum. Both would touch HttpRequestTask's internals and any code that compares the code, such as onError handlers that test ids. Constants with the same int values keep every comparison and switch working unchanged. I still need to confirm the constants equal 11111 and 11011 exactly. I also need to check whether any code matches on the literals, including getRequestBody and error-id checks like the one CatchupViewPagerFragment mentions.

The replacement has to be complete. Every fragment that builds an HttpRequestTask should switch, including the login, register, catch-up and live full-screen code, so that no stray literal is left. The one-retry logic stays as it is: authUrl is still set before the first request and reused in the retry. A useful test would assert the constant values and check that a request built with REQUEST_GET sends a GET with query parameters, and one built with REQUEST_POST sends a body.